Both pharmacy screens keep listening for network changes after they go to the background, and they unregister only in onDestroy. Each reconnection also stacks another database listener on the same list. On the main screen, a reconnect resets the list to today instead of the date the user picked. The screens should stop listening while paused and come back with a single receiver. Each refresh should replace the previous one, and a chosen day should survive a reconnection. Tests need to be able to check this.

Both activities add a fresh addValueEventListener on Farmacias every time they load. In PrincipalActivity the connectivity receiver reloads with cargarFarmaciasTurno(0). So listeners pile up, and the user's selected day is thrown away. Each activity should keep the last listener, remove it before adding a new one, and remove it in onDestroy. PrincipalActivity should remember the picked day and reload with it. FarmaciasActivity now unregisters networkChangeReceiver in onPause, not onDestroy. Registration probably already happens in onResume, but I still need to check that registering and unregistering stay paired.

For the tests, the shared helper class needs a way to count how many receivers Robolectric would call for CONNECTIVITY_ACTION. Asking the shadow Application with getReceiversForIntent reflects the real registrations. A test should pause the activity and expect 0, then run resume, pause, resume and expect exactly 1. In textos, a hidden RecyclerView can still have stale child views, so it should report nothing unless the list isShown(). Otherwise the assertion that the chosen day stays after a reconnect could pass on leftover cards.